Picking a second colour palette after a first one does not darken the new palette the way the first one was darkened. The brightness/contrast step is silently skipped whenever the same scale and offset were used before, even on a different image. Every palette should get the same darkening every time it is applied, not just the first.

Today adjustBrightnessContrast keeps lastScale and lastOffset as activity fields. It returns src unchanged whenever the incoming pair exactly equals the previous call's pair, and it stores the new pair before building the bitmap. That memory belongs to the activity, not to any one bitmap. So when a second palette is applied with the same darkening values, the fresh, undarkened source comes back as it is. This is the cause of the missing darkening. The fields start at 1 and 0, so the only sound part of the shortcut is skipping the identity pair.

I could reset the fields whenever a palette changes or key them to each bitmap. That adds state that can go stale in the same way. I'll drop the fields and return src only when scale is 1 and offset is 0, which needs no memory at all. Callers relying on the old reuse probably deserve a look. The test should pick one palette, then a second, and check the shown colours against the second palette's tint with the darkening applied.